The project settings screen looks up its views with explicit casts on every findViewById call. That covers the update button, all the text fields, the toolbar and its profile label, the sign-out button, the drawer and navigation view, and the five checkboxes. Newer SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one. The view lookups should read cleanly with no redundant casts. Nothing else should change: every view must bind exactly as before. This matches the cleanup already being applied to other activities.

Right now the setup block in ProjectSettings calls findViewById for each widget and casts the result by hand. btnActualizarSettings and btnCerrarSecion are cast to ImageButton. The et* fields (etNombreProyecto through etItbms) are cast to EditText, toolbar to Toolbar, tvToolbar to TextView, drawerLayout to DrawerLayout, navigationView to NavigationView, and the chk* fields to CheckBox. Between these lookups the code sets the profile name on tvToolbar, shows the sign-out button, and wires an ActionBarDrawerToggle to the drawer and toolbar.

These casts exist because findViewById once returned a plain View. Since API 26 the method is generic, and AppCompatActivity inherits that signature, so T is inferred from the field being assigned. Each cast now just restates the declared field type. Lint reports them as redundant, and they make a long run of bindings harder to scan.

The fix I'll use is to drop the casts and let inference supply the type. I considered switching to view binding or a similar mechanism, which would remove these lookups altogether. That would also change the layout build configuration and how every field is declared, which is far more than this cleanup needs. Another activity, ElegirActividad, is getting the same treatment of just removing the casts. Keeping ProjectSettings in the same style keeps the codebase consistent. I'll leave the odd spacing before some semicolons, such as after tvToolbar's and btnCerrarSecion's lookups, as it is. It does no harm, and reformatting it would only add noise.

The main edge case is type inference. It only works cleanly because each target is a field with a concrete declared type. If any of these fields were declared as plain View, or with a supertype, dropping the cast would still compile but would change which type is checked at runtime. So I need to confirm the field declarations near the top of the class match the old cast types. toolbar matters most, because setSupportActionBar needs the androidx Toolbar; if the field's import points at a different Toolbar class, the call would fail to compile. A wrong type at runtime would still fail with a ClassCastException, just as before, so behaviour on a mismatched layout stays the same. The project's compileSdk also has to be at least 26 for the generic signature to exist. That is probably already the case, but I'll check the build configuration.

Beyond the lookups, nothing needs to change. The resource IDs stay the same, the navigation menu item is still hidden, and reading idProyecto from VariablesGlobales is untouched. Once the casts are gone, some imports may only be used by the field declarations. They are still needed there, so I won't remove any unless the IDE marks one unused.

For verification, a build that compiles is the main check, together with a lint run that no longer reports redundant casts in this class. A simple instrumented test that opens the settings screen would pin down the behaviour. It should find the toolbar showing the profile name, the sign-out button visible, the drawer toggle attached, and each EditText and CheckBox non-null and of the expected class. That would catch any declared-type mismatch the removed casts used to document.